The Parcelable creators across our Jce structs use misleading local names. In MessageTagInfo the incoming Parcel is called "dst" and the decoded object "taf". Readers trip over these names. Rename them so the code says what each value is, with no change in behaviour.

Today MessageTagInfo's CREATOR.createFromParcel takes the Parcel as "dst" and pulls a byte array from it. It wraps those bytes in a JceInputStream and builds a fresh MessageTagInfo called "taf", then calls readFrom on it. The Parcel is the source being read, not a destination, so "dst" says the opposite of what it is. "taf" tells a reader nothing. The same kind of naming drift shows up in sibling structs: an input stream called "os", result objects called "jceDemo", "video" or "typeQueryType", and byte arrays called "oa".

I rename the parameter to "source" and the decoded object to "result", which matches the naming used in several sibling structs. The byte array "src" and the stream "_is" already read sensibly, so I leave them. This is a pure rename, so decoding stays exactly the same. Existing round-trip tests should still pass: write a MessageTagInfo to a Parcel, recreate it through CREATOR and compare fields. I apply the same cleanup to the other Jce structs in the same pass.